Deleting an item in the slicing gallery behaves wrongly. If the file cannot be removed from disk, the app still says "Deleted Successfully..". If the file is already missing, the stale entry stays in the list even though the toast appears. Only a real or already-done deletion should take the item out and show the success toast.

Right now `deleteTmpFile` checks `file1.exists()`, calls `file1.delete()` and ignores what it returns. It then clears the media index entry, removes the position from the adapter and may send the user back to the start screen. The toast sits outside the `if`, so it shows every time. That causes two faults. A failed delete still drops the item from the list and reports success. A file that is already gone never leaves the list, yet the user is told it was deleted.

I'll make the condition "the file does not exist, or delete returns true". Both cases then take the same path: media store cleanup, list removal, the empty-list redirect and the finish. The toast moves inside that branch. When the delete fails, nothing changes and no message shows. I'm not adding an error toast because nothing here asks for one. I'll update the method's doc comment to match. Tests should pin down three cases: a missing file is removed from the list with the toast, an undeletable file stays with no toast, and deleting the last item still opens the start screen.